Scroll-and-fling code keeps several of its own one-field mutable float holders in use, and they don't match each other. Lambdas and callbacks that share a value during a fling each use a different one. I want a single shared float reference type everywhere, so these pieces work together and are easier to read.

In ScrollFlingLambda, the resume path computes the target distance from sd.positionOf(startIndex) plus offset. It then creates a FloatBox holder and hands it to a FlingStep, which goes into TimeFormatter.animateDecay. Other places use different holders for the same purpose: FloatBox with a value field in some, a FloatRef with an a field in others. Kotlin's own kotlin.jvm.internal.Ref.FloatRef already covers this with its element field. Elsewhere the same conversion moves the SwitchFunction cases and the decay blocks onto FloatRef. FlingStep is one of the consumers, so it probably needs its constructor and field reads moved to FloatRef as well. I still need to check that.

Here the only change is the holder's type plus the import. I don't touch its contents, because the freshly created holder starts at 0f, as FloatBox presumably did too. I should confirm that, and that nothing reads or writes the holder by the old field name. A test should pin two things: the suspended marker is still returned unchanged, and the delta per frame that the step applies stays the same.